The view models call the shared request helper with mismatched argument names for the loading flag, loading text and response callbacks, so these calls no longer match the helper's parameters. Every call site should use one consistent, current set of names so the project compiles and each call keeps its loading and callback behaviour.

In this view model, the export branch passes loadingMessage, and the paged order list passes its page handler as success. Across the other view models the same helper is called with isShowDialog, showLoadingDialog, isShowLoading, needLoading, isLoading, onSuccess, onResponse, onFailed and more. The helper's parameters are probably showLoading, loadText, success, success2, error, error2 and api, and the loading and callback names in these calls don't line up with them. I rename each call site to match the helper rather than adding aliases to it. Aliases would keep the drift alive.

Here the export keeps showLoading and gets loadText. The list handler moves to success2, the name other files use for the callback that gets the whole response. I still need to check that its body reads the right shape from it, since the page-1-only totals logic relies on that. Elsewhere some api lambdas drop the `it.` prefix, which suggests the API is now the receiver. Other callers need the same sweep. A test should check that export still shows its loading text and that totals post only for page one.